MP3 frame header parsing reads its sample-rate, bitrate and MIME-type tables from a helper class whose name is unclear and says nothing about audio. The class that should own these MPEG audio tables has no values, only untyped `Object[]` fields. Mp3FrameHeader should read correctly typed, filled tables from one clearly named place, so each parsed header reports the right layer, sample rate, bitrate and frame size.

Mp3FrameHeader.setForHeaderData picks the MIME type with `mimeTypes[3 - layerBits]` and the base rate with `sampleRates[sampleRateIndex]`. It halves the rate for version 2 and indexes one of five bitrate tables with `bitrateIndex - 1`, depending on version and layer. All of these lookups go through ComposeNodeHelper. That name is unclear for this job. AudioHeaderTables and MpegHeaderTables both declare the same seven fields as bare `Object[]` with no values, so neither can be used yet.

I fill AudioHeaderTables with typed values: `String[]` for mimeTypes and `int[]` for the rest. mimeTypes runs L1, L2, then plain "audio/mpeg", so layerBits 3 maps to Layer I. sampleRates holds the three MPEG-1 rates. Each bitrate table has fourteen entries, indexed by bitrate index minus one. The checks above probably already reject index 0 and 15 and the reserved sample-rate index, but that needs a look. I make the class final with a private constructor. Then I point every lookup in Mp3FrameHeader at it, and the arithmetic stays as it is. I don't copy the numbers into MpegHeaderTables. It aliases the same arrays, so there is one source for any code that still uses that name. Other users of ComposeNodeHelper's tables still need checking; the new AdtsReader keeps its own SAMPLE_RATES table.

A test should parse a few known headers: MPEG-1 Layer I, II and III, an MPEG-2 one and an MPEG-2.5 one. It should assert mimeType, sampleRate, bitRate, samplesPerFrame and channels, so that any mix-up between the V1L2/V1L3 or V2/V2L1 tables shows up.